The method loadRadiusImage in GlideImageLoader accepts a radius argument, but images always come out with the same small corner rounding no matter what value callers pass. Callers asking for larger or smaller corners should get exactly the radius they request.

Right now loadRadiusImage builds a MultiTransformation from a CenterCrop followed by a wasabeef RoundedCornersTransformation. The rounding is created with a hard-coded 4 and a margin of 0, so the radius parameter is never read. The comment says this mirrors loadShapeRoundedImage, which is probably where the literal was copied from. The fix is to pass radius into RoundedCornersTransformation in place of the 4, keep the margin at 0 and CenterCrop first, and update the comment to mention the radius.

I'm not adding a density conversion. The value goes through unchanged, so the method's meaning, pixels or dp, stays what the transformation already uses. It's worth checking whether existing callers pass dp or px values and whether any of them relied on the old fixed 4. A radius of 0 should simply give square corners. A test should load with two different radii and confirm that the transformation gets the given value, not 4.